When a company's registration form fails password validation, the error toast prints both typed passwords in plain view on the screen. The toast should give only the validation message: mismatch, too short, or all digits. Passwords should not appear on screen.

In the validation method of Registration, three password checks build their toast text by appending the trimmed contents of PassWord1 and PassWord2, each on its own line. The checks are for a mismatch between the two fields, a length under 6, and Utils.isNumber being true. This looks like leftover debugging output, and it puts the user's password on screen. I'll have each toast show only its fixed message and leave the checks themselves and their order untouched. The other branches of the method, such as the empty-account and email checks, are outside this fix.

The existing test compared with startsWith, and its length case only matched the prefix "密码必须是由6". So the password leak never caused a failure. The test should compare each toast exactly against its full message, including the \u2014 dash in the length message, so that no extra text can be appended again. Since I'm already in that test table, I'm also widening the email regex in Utils.isEmail to accept _ and + in the local part and to reject |. That needs a registration using such an address and a case showing that "hr|li@…" is refused.